The resource-lookup helpers and account actions in the platform SDK have single-letter names: class a with methods a and e, and class e with method c. Call sites in view controllers and tests cannot be read without opening the helper. Give them descriptive names so lookups of view ids and layouts are self-explanatory, with no change in behaviour.

Today every view controller and test gets a view id by calling a.a(context, name) and a layout by calling a.e(context, name), both from com.baidu.platformsdk.c. The login-type helper is e.c, and its meta-data key is e.META_LOGIN_TYPE. The names say nothing. Even the ThirdPartyNoBindViewController doc comment has to refer to "e.c". I'll introduce a ResourceUtils class in the same package, with getId, getStringId and getLayoutId. Each is a thin wrapper over getResources().getIdentifier with a fixed resource type and the context's package name. I'll rename e to AccountActions and its c to getLoginType. I'm renaming rather than adding wrapper aliases so there is only one name to learn.

Every caller has to move, including tests such as the click helper in UserUpgradeFlowTest and ThirdPartyNoBindViewControllerTest. Other callers probably exist across the SDK, so I'll grep for them. No extra test logic is needed. The existing click-through tests should keep passing and confirm the ids still resolve.